On devices without Bluetooth hardware, the app crashes when it lists paired readers or asks whether Bluetooth is enabled, because the default adapter is null. Such devices should simply show no paired readers and report Bluetooth as not enabled, without crashing.

Right now both static helpers in BTUtils call BluetoothAdapter.getDefaultAdapter() and use the result directly. The method that builds the device list calls getBondedDevices() on it, and isBluetoothEnabled() calls isEnabled(). On hardware with no Bluetooth the adapter is null, so both throw a NullPointerException. The existing comment in isBluetoothEnabled even says it would throw. Callers probably don't guard against this, so the failure reaches the UI.

I'm handling null inside the helpers so callers don't need to change. In the listing method I return the availableDevices collection early, before the loop, which keeps the return type the same and gives an empty result. In isBluetoothEnabled I return false when the adapter is null, and I'm updating the comment to match. I'm not adding a separate "has Bluetooth" API, because callers only need "no devices" and "not enabled". A test should check that a null adapter gives an empty list and false, and that a real adapter behaves as before.